The auth plugin's tests only cover reading the access token over the "plugins.jalan/auth" channel and rejecting unknown methods. Nothing checks what happens when Dart calls "logout". That path makes a network request to the JWS backend and replies asynchronously, so a regression could leave a stale token on the device, or never answer Dart and leave its call hanging. We want a test that calls "logout" from Dart with a saved token in place. It should confirm that Dart gets a "success" reply and that the token is no longer available afterwards.

The existing test wires up a FlutterEngine and calls the channel through the test helper `callFromDart`. It saves a token with `JalanAuth.saveAccessToken`, reads it back with "getAccessToken", and checks that "unknown" returns not implemented. Logout is different. It probably needs an Activity, since the plugin gets one through `onAttachedToActivity`. It needs the JWS settings the Application normally sets up. It also finishes later, after a request, rather than inline. So a synchronous assertion right after `callFromDart` would see no reply.

For setup, I'll do what the Application's start does. I'll call `JwsSettings.h` with the `R.xml.nskey` and `R.xml.nskeysetting` resources, then point `JwsSettings.setBaseUrl` at `AuthTestServer.url` so the request hits the test server and not a real host. The name `h` is unclear, but it is the entry point the app uses, so I'll call it the same way and not try to reproduce what it does. I'll build a real Activity through `Robolectric.buildActivity(...).setup()` and wrap it in an `ActivityPluginBinding`. That covers any path that needs an Activity.

To wait for the reply, I'll loop until `reply.replied` or a 10-second deadline passes. On each pass I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly. That way the background request can finish and the result posted back to the main thread gets delivered. Without idling, Robolectric's paused looper would hold the reply forever. The deadline keeps a broken logout from hanging the suite. After the loop, the test checks that the reply value is "success" and that `JalanAuth.isAccessTokenAvailable` is false. The test server's logout response probably needs a look to confirm it reports success.